Some Kotlin code in the app uses fully qualified Android class names inline, for example in MainActivity's onCreate when it locks the orientation to portrait. This is noisy and inconsistent with the rest of the file. It should read like ordinary code with imports, and behavior must not change.

In onCreate, MainActivity sets requestedOrientation using the full path android.content.pm.ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Every other Android type in the file comes in through imports at the top, so this line stands out and is harder to read. The fix is to import ActivityInfo next to the other android.content imports and refer to the constant by its short name. I am keeping the constant and its value exactly as they are, so the activity still locks to portrait. I am not moving the orientation setting into the manifest, because that would be a behavior change and not a tidy-up.

The same cleanup applies elsewhere. PlayerTest calls findViewById with android.view.View spelled out, and it needs an import of View instead. ContactsAdapter's clickItem uses a labeled this@ContactsAdapter where a plain this refers to the same instance. Existing tests, such as the share-button test, should pass unchanged, because nothing here changes behavior.